When the camera or storage permission has not been granted yet, the web page's camera request asks the user for permission. After the user grants it, nothing happens, and the user has to trigger the capture a second time from the page. Once permission is granted, the capture should continue on its own, and it should use the same capture type the page originally asked for.

Today `cameraTask(int type)` carries the `@AfterPermissionGranted(RC_CAMERA_PERM)` annotation. When the permissions are missing, it calls `EasyPermissions.requestPermissions` with the rationale string. The activity also does not override `onRequestPermissionsResult`, so the grant result is probably never passed to EasyPermissions. On top of that, EasyPermissions re-invokes the annotated method reflectively with no arguments, so a method that takes an `int` cannot be the callback. Both problems need fixing: the grant has to reach EasyPermissions, and the re-run needs a no-argument entry point.

I'll forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult` after calling super. I'll store the requested `type` in a field just before requesting permissions. A new private no-argument method takes the annotation and calls `cameraTask` with the stored value. I'm keeping the original method signature, so the JavaScript-facing callers don't change. The field defaults to 1, which probably matches the common capture type. If the user denies, `onPermissionsDenied` still handles it and the pending type is just left unused. A test should cover this: request with a non-default type while permission is missing, then grant it. The capture should start once, with that same type, and without a second call from the page.